Two helpers in DeviceInfoUtils are hard to read. In getMetaDataValue the local is just called str, and the package lookup passes a bare 128 as its flags. In readAssetFile the accumulator and loop variable are str and aString. This is a readability cleanup only: clearer names and a self-describing flag, with exactly the same behaviour.

getMetaDataValue returns null on a null context or empty key. Otherwise it asks the PackageManager for this package's ApplicationInfo with a flags value of 128 and, if metaData is present, returns "" concatenated with the stored value. The 128 is the value of PackageManager.GET_META_DATA. Writing the constant says why metaData will be populated and changes nothing at runtime. I'll rename str to metaValue so the return reads naturally. The null checks, the string concatenation (which turns a missing key into the text "null"), and the NameNotFoundException handling stay as they are. That odd "null" string result probably deserves a separate look, but not here.

readAssetFile reads an asset line by line into a StringBuilder, dropping line terminators. I'll rename the builder to content and the loop variable to line. The reader is never closed. That is tempting to fix with try-with-resources, but I'll keep this change to naming only so nothing about behaviour moves. All renames are locals, so no callers are affected.

A test should pin the current behaviour down in both methods. For getMetaDataValue, an existing key returns its value as a string, a missing key returns "null", and null or empty input returns null. For readAssetFile, a multi-line asset comes back joined with no newlines.